The booking details screen passes a literal placeholder string instead of the job's real comments when it builds the booking it hands on. It also never passes the transaction cost. So the accept or exchange step cannot show the real price or split payment between wallet and card. The real comments and the job's transaction cost should carry through.

In BookingDetailsFragment the booking object is built from bookingDetailsItem, but the comments argument is the hard-coded text "bookingDetailsItem.comments", so every job shows that string. The argument list also stops at postCodeOut, so the transaction cost is dropped. comments looks like a nullable list of nullable entries, each with a comment field. I map out the non-null comment texts and join them with newlines, which keeps it a string for the existing parameter and gives null only when comments itself is null. transactionCost seems to be a nullable integer-like value, so I pass it as toDouble() while keeping the null.

The constructor being called needs a new trailing parameter for the cost. The accept screen probably has to read it to show the price and to work out how much comes from the wallet. A test should open the exchange flow on a team order. It should assert that the price text equals "£ " plus the job's transactionCost as a double. It should then switch on the wallet, confirm, and check that the payment split is 100 from the wallet and the rest from the card.